The model classes annotate their JSON field names with an unclear `k7.c_2` annotation, and `Logger2` is imported from a `logging` package. We want these models to use Gson's standard `SerializedName` and `common.Logger2`, so that the mapping is readable and keeps working the same way.

Today `CampaignAuthorizationStatus` maps ALL_USERS, UNAUTHORIZED and AUTHORIZED to "all_users", "unauthorized" and "authorized" through `@c_2`, imported from `k7`. UNSUPPORTED carries no name, so checking it logs an error and returns false. The name `c_2` tells a reader nothing. Every other model does the same, including `CampaignInAppStatus`, the network responses and the colorbook campaign models. So I switch them all together to `com.google.gson.annotations.SerializedName` and move `Logger2` to `common`, with no model left halfway.

The string values must stay byte-for-byte the same, and UNSUPPORTED must still have no name. Otherwise deserialization of existing payloads changes. A test should deserialize each of the three strings into the matching constant and pin that an unknown value does not map to a named constant. The `Keep` rules and any proguard config for `k7` probably need a look once nothing references it.